Results from JsonUtils.getBean are still cast explicitly at each call site, even though the call already returns the requested class. Examples are (Consult), (ConsultItem) and (Badges) in the professor answer detail screen. These casts are noise that IDE and lint tools flag as redundant. Clean them up so the code reads plainly and warnings drop, with no change in behaviour.

In ProfressorAnswerDetailActivity, the consult detail is parsed with JsonUtils.getBean(responseInfo.result, list, "", Consult.class). The expert and author strings are parsed into ConsultItem, and the badges response into Badges. Each result is wrapped in an explicit cast. Other call sites assign getBean's result with no cast, for example Result zixunNum in ProfessorActivity. That suggests getBean is generic and already returns the type named by its Class argument, which makes these casts redundant. I should still confirm the signature in JsonUtils before relying on it.

I'm removing the casts, not changing getBean or wrapping it in a typed helper. The method already does the right thing, so the only problem is at the call sites. Dropping a cast on an expression that already has that type changes nothing at runtime, and the null handling of mConsultDetail, mExpert and mAuthor stays as it is. The same cleanup belongs in the adapters and activities that use getBean and getBeanList the same way, along with other redundant casts such as (View) on findViewById. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus a quick run of the consult detail and badge screens.